The history screen's helper classes reach into HistoryActivity through static accessor shims and call the RecyclerView, ad and expandable-list libraries through short, unclear method names. This makes the code hard to read and maintain. The history screen's behaviour must stay the same.

Right now HistoryLayoutListener removes itself from the view tree observer and calls HistoryActivity.populateList(activity). It then reads the list size through HistoryActivity.getTranslations(activity) to decide whether to post HistoryShowListRunnable or HistoryShowEmptyRunnable. The sibling classes use the same indirection. They call getHistoryAdapter, isPendingRefresh/setPendingRefresh, speakEntryStatic, scrollToBottomStatic and notifyAdsReadyStatic. The library calls are named j, i, a, b and d, the interface implemented is c.e.a.a.b_2 and the superclass is c.b.b.a.a.b_2. The static wrappers only forward to activity state, so I'll read activity.translations directly and call populateHistory, speakEntry and scrollToBottom as instance or clearly named methods. Those names and fields probably need to become accessible in HistoryActivity.

The order stays the same: remove the listener first, populate, then read the size, so an empty history still gets the empty prompt. HistoryScrollRunnable keeps its try/catch because an empty list gives index -1. Comments that mention populateList need updating. A Robolectric test should launch Launch_Activity, open MainActivity and HistoryActivity through the layouts, and check that each one sets up without crashing.